The click listener that reports a stored number to its callback calls that number a "position" everywhere: field, constructor, callback parameter and docs. Callers may use the value to identify the clicked view rather than a list position. The naming and docs should describe it as an identifier the caller chooses.

PositionClickListener keeps an int set at construction and hands it to Callback.onItemClick on every click. The listener never reads or checks the value; it only stores it and passes it on. Yet the field, constructor parameter, callback parameter and Javadoc all call it a position, and the constructor doc warns that a view changing position needs a new listener. That framing misleads anyone who passes a view id or other tag. I am renaming the field and parameters to sourceId and rewording the comments to say the listener holds a number that tells its callback which view was clicked, fixed when the listener is built.

I am keeping the class name. Renaming PositionClickListener would touch every caller, and this is purely a naming and docs fix. Behaviour does not change: onClick still forwards the stored int and the view, and the signatures keep the same types, so existing implementations of Callback compile unchanged. Implementors whose own parameter is named position may want to follow the new name. That is optional, and I would still check them. No new test logic is needed. A simple test would confirm that the value passed in is the one delivered on click.